The artist-art and track-icon code in the auto content provider still calls the old empty-array and DAV-path helpers, which the other callers (artwork cache, network folder loading, scan and download tasks) are moving off. It should use the current helpers and keep the same behaviour.

Right now JAutoContentProvider guards the artist album loop with ArrayUtils.isEmpty on the ids from MediaUtils.getArtistAlbumIds. It then tries at most 20 albums, and the first one with art wins. For tracks it picks defimage_track_200_dav when UrlUtils.isDavPath(file) is true, inside a try whose catch keeps the plain track icon. The utility helpers are being reworked. The empty check becomes ArrayUtils.isEmptyArray and the DAV/cloud test becomes UrlUtils.isHttpOrCloudNormalized. ArtworkCache, NetworkFolderLoadTask, ScanFilesTask and DownloadFilesTask all switch at the same time, so this file has to follow. Keeping the old names as aliases would leave two spellings for one check, so I'll just call the new ones.

I still need to check a few things. If getArtistAlbumIds can return null, isEmptyArray has to treat null as empty, because the loop reads artalbums.length. ScanFilesTask and DownloadFilesTask now pass getUrl() rather than getScheme(). That suggests the new check wants a full normalized path, so I need to confirm that `file` here is in that form. Tests should cover these cases:
- An artist with no albums falls back to the default art.
- A DAV track gets the DAV icon.
- A local track gets the plain icon.
- A throwing check still gives the plain icon.